IpcHelper no longer builds against the rest of the statistics code. StatisticsProvider now lives under com.calvavia.sns.statistics.ipc, and the config holder is now app.stats.ConfigHolder, which offers its context through getContext(). StatServiceRegistry also exposes the logging service as a property. IpcHelper still uses the old package locations and accessor calls, so the module fails to compile and blocks the other callers that have already moved. Please bring IpcHelper in line with these APIs so it compiles again. Provider URIs, process detection and error logging must behave exactly as they do now.

IpcHelper has three jobs. It keeps the isStatProcess and isMainProcess flags. It builds the addlog and flush provider URIs lazily from the config holder's context. It converts between ContentValues and string maps, and it works out the process names for the stat provider and the current process. Its failure paths log through StatServiceRegistry.getService().e(...). It takes StatisticsProvider from com.evmevik.statistics.ipc and ConfigHolder from config, and it reads the context with ConfigHolder.context(). None of those references match the current APIs any more. StatisticsProvider has moved to com.calvavia.sns.statistics.ipc. The holder this code should use is app.stats.ConfigHolder with getContext(). StatServiceRegistry offers `service` as a property.

The fix is purely mechanical, so I only repoint the two imports, the two lazy URI initialisers and the four logging calls. I'm keeping the logic and the tags exactly as they are, "IPCHelper" in one place and "ProcessUtils" in the others, so log output doesn't shift. It's tempting to send IpcHelper through ProcessUtils, which already has addLogUri, flushUri and the same conversion logic, and reads ConfigHolder.context from com.evmevik.statistics. But that would mix a consolidation into a migration and move to a different config holder than the one I've been asked to use. StatReporter uses app.stats.ConfigHolder.getContext() too, so staying with that holder keeps these callers consistent. I'm leaving the empty-string fallback for the provider process name untouched.

One thing still needs checking. The component name used in getProviderInfo probably comes from StatisticsProvider's class. If so, the package move changes the class name that gets looked up, and it has to match the provider's manifest entry in its new package, or process detection breaks quietly. A test should check that getAddLogUri() and the flush URI resolve to the provider's authority with the right paths. It should also check that the stat provider process name is found, which sets the flags correctly, and that a failed lookup still logs through StatServiceRegistry.service without throwing.